The ID card reader fails in two ways. Over a serial port, a command that gets no valid reply is silently treated as success, so callers such as getStatus go on with stale or empty data. A reply whose checksum is wrong is also accepted. Separately, getSAMID returns a wrong string: bytes of 128 or more come out negative, and the last number is missing entirely. Serial failures should raise the usual control-failure exception, and the SAM ID should be correct.

In controlDevice the USB branch and the serial branch are handled differently. The result of controlDevice_serial is thrown away, so a false return (timeout, short read or failed unPacket) reaches the caller as if the command succeeded. I'll check that result and, when it is false, log and throw IDCardReaderException.controlIDCardDeviceFailed with internal code -20004. The read path that unpacks outbuf only checks whether unPacket succeeds, so a frame with a corrupted body still passes. I'll also reject it when calcCheckSum() differs from getChecksum(). A bad checksum then goes down the same false path and ends in the new exception. A test should open the reader over SERIALPORT with no reply and expect getStatus to throw. I expect the error code to be ERROR_GETSTATUS_IDCARD_DEVICE_FAILED, with -20004 kept as the internal code, but I should confirm how getStatus wraps the exception.

In getSAMID the format string has six specifiers but seven arguments, so unknow2 is dropped without any error. The bytes are also signed Java bytes, so a value such as 200 prints as a negative number. date, unknow1 and unknow2 are ints that can likewise turn negative. I'll add the missing %d, mask each byte with 0xFF, and widen each int with 0xFFFFFFFFL. The existing SAM ID test should put a byte above 127 in the header and pin the full string, including the final unknow2 digits.